On the Ask Zero success screen, tapping continue should switch to the Explore tab and close the Ask Zero flow. It still depends on a leftover tab-navigation interface, which doesn't fit the cleanup of the other coach screens. Those now talk to the main activity and the shared dialog base directly. This screen should follow the same pattern and keep its current behaviour.

Right now `continuePressed` checks whether the host activity is a `TabNavigator`, an interface with an odd package name. If it is, it casts and calls `selectTab` with `MainActivity.FragmentIndex.Explore.index`. Then, in every case, it closes the parent if that parent is an `AskZeroContainer`. The related screens (protocol options, assessment info, check-in metrics, switch grids) are dropping their small host interfaces in favour of `MainActivity` and `BaseDialogFragment`. This screen should stop depending on `TabNavigator` the same way.

I'll check for `MainActivity` directly and call its `selectTab`, and remove the `TabNavigator` import. The explanatory comment needs updating to match. The index already comes from `MainActivity`, so no new coupling is added. I'm leaving the `AskZeroContainer` close alone, since it may not be a `BaseDialogFragment`. I still need to check that `MainActivity.selectTab` exists and is public. A test should confirm two things: the Explore tab is selected when the host is `MainActivity`, and the container is closed even under a different host.